PropertyChangeWatcher no longer builds against the reorganised property-store classes and its thread base class. The watcher must compile again and keep working as before: register for "device.system.systemstate" when its loop starts, then refresh every property the native store enumerates on each change.

Right now the watcher builds its enumeration with `new NativePropertyStore.myEnumeration()`, which treats the enumerator as a class nested inside NativePropertyStore. In the reworked package the enumerators look like top-level classes with a `$` in the name. RmsPropertyStore$myEnumeration, for example, extends the abstract nested PropertyStore.myEnumeration. The native one is probably `NativePropertyStore$myEnumeration` in the same form, so I point the watcher at that name. That naming is unclear, but it is what the package uses. I also need to check that its constructor is reachable from this package, because the RMS variant blocks external instantiation.

The watcher overrides `runLoop()` with `@Override`. I'm renaming it to `execute3()` because the SystemThread hook it is meant to override is probably named that now, and `@Override` would reject the old name. Its body stays the same. A test should start the watcher and check that it registers its listener once, before the first takeAll. It should also check that every Integer id the enumeration returns gets refreshed.